Several dialog classes use local variables and parameters whose names are misleading or meaningless. Examples are `SDName` for a storage state string, `fullawy` for a callback flag, `list` for a single account, and `dialog3`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In PubVoiceDialog, getPath stores the result of getExternalStorageState in a variable called SDName. That value is a state string compared against MEDIA_MOUNTED, not a name, so I'll call it storageState. The onMediaRecorderLengthTime override takes a boolean named fullawy, which is unclear. I'll rename it isLengthTime to match the callback's meaning. This changes only a parameter name on an override. The interface method signature and any callers stay the same, and none of the logic that branches on storage state changes.

The same cleanup applies to other dialogs. In TxUnBindAccountDialog the constructor parameter list is really an account. In QuickTopicDialog I'll drop the m prefix from a plain parameter, which the m prefix wrongly marks as a field. RemoveCommentDialog's actionSheetClickListener is a delete listener. CallDialog's dialog3 is a notice dialog. Every rename is local, so there is no runtime behaviour to test beyond confirming the code still compiles and no shadowing is introduced.